Across the photo detail and comment screens, view visibility is set with bare integers such as 0, 4 and 8, and some spots carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should read by name: visible, invisible, gone.

In CommentDialogFragment the placeholder input text view, place_holder_input_tv, is shown by calling setVisibility(0). A comment sits above the call explaining that 0 is View.VISIBLE. The same pattern recurs in the detail screen code: presenters, fragments and the activity pass 0, 8 or 4 straight to setVisibility. Readers have to remember the mapping, and a wrong digit would pass review unnoticed. I'll replace each literal with the matching View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4.

Behaviour doesn't change, because the constants have exactly those values. Once the call spells out View.VISIBLE, the explanatory comment here is redundant and can go. Files that don't already import android.view.View need that import added. Where a saved visibility int is restored afterwards, the code stays as it is. The compiler will catch a missing import. A test is hardly needed beyond checking that the placeholder is still visible once the dialog's view is set up.